The grandpa bench scene still sets facing with explicit `setDirection(1)` calls. Other scenes and actors are moving to Kotlin property syntax for direction, positions, speeds and interaction. This file should match that style so the codebase reads consistently. Behaviour must not change.

In `GrandpaBenchScene`, `onStart` disables movement and tracks the interaction target. It then calls `setDirection(1)` before queuing `SitAction` and the variant's animation. A second `setDirection(1)` runs inside a block that sets `height = 34` and adds the target point at the actor's world x with y 65. That block already uses property assignment for `height`, so the setter call is the odd one out. I am replacing both calls with `direction = 1`. This relies on `direction` being exposed as a Kotlin property, probably a getter/setter pair on the base classes. Assignment should then compile to the same setter, and ordering stays identical.

The risk is name resolution. Inside the nested block, `direction` must bind to the same receiver that `setDirection` bound to, not to some outer scene property. I still need to check that scoping. In the companion edits, `direction = direction` in `RetreatPoseAction` also needs a look, since it may read and write the same receiver. A test should confirm the sitting actor and the target both end up facing direction 1.